The grain filter's factory method is misspelled as "norise", and the spelling also shows up in the sticker screens' local variable names and in the filter test. Anyone looking for a noise filter won't find it by name, and the typo keeps spreading. Rename it consistently to "noise" everywhere, with no change to how the filter behaves.

Today FilterFactory exposes noriseFilter(), documented as grain, where each pixel is made lighter or darker by a seeded random amount. AddStickerActivity builds a noriseItem, gives it the shared image, assigns FilterFactory.noriseFilter() and registers it with FilterRegistry, between the longest-shadow and old-paper items. AddStickerMirrorActivity assigns the same method to fi15. The spelling is just a typo, so the fix is a plain rename of the method and the local variable. Keeping a deprecated noriseFilter alias isn't worth it here. It would keep the typo alive, and callers can be updated directly, though any other callers still need a look.

The rename touches the factory method, both activities, and FilterRulesTest. That test looks the method up reflectively by its string name through getMethod(name), so the compiler won't catch a stale string there and the "norise" entry must become "noise" by hand. The test should keep checking that the noise output differs from the input picture and that a fresh instance reproduces the same output, which confirms the seeded behaviour survives the rename. Registration order stays the same in both activities.